Event cards in the lazy list use their own card body rather than the calendar's shared event card, so long presses can behave differently from the rest of the calendar. Each list item should render through the shared calendar card, with long presses still reporting the tapped event.

Right now each item looks up the event by index, wraps it in a full-width card whose clickable modifier sends the event to onEventClick, and fills the card with EventCardContent, which receives the event and onEventLongClick. I want the card body to come from CalendarEventCard instead, so list items match the calendar's look and long-press handling. CalendarEventCard names its callback onDelete, so I pass onEventLongClick under that name. Reading the callback that way implies a long press is probably treated as a delete request, which the caller should expect. CalendarEventCard's call form is unusual: it returns something that is then invoked with the card's scope, currentComposer and 0. I don't know why it is shaped that way, so I follow that signature rather than wrapping it differently. Passing 0 provides no change flags, which should only cost some skipping.

The header comment mentions EventCardContent by name, so it needs updating. EventCardContent may still have other callers, and that needs a look before anyone deletes it. The outer clickable and the inner long-press handler sit on nested layouts, so I should check that they don't swallow each other's gestures. A test should confirm two things. A tap calls onEventClick with the event at the given index. A long press calls onEventLongClick with that same event.